The HAPPY GO and L.POINT card screens are two near-identical fragments. Each shows the card with its point balance, shows the barcode for accumulate and use, asks the SDK for the points again when the point area is tapped, and opens the member menu. Only the card type, the SDK download slot and the layout differ, yet the whole flow is written twice. Every fix now has to be made in both places, and the copies can drift. The L.POINT screen should reuse the HAPPY GO screen's behaviour while still showing the L.POINT card, data and layout.

Today HappyGoCardFragment pins its card through two static constants. CARD_TYPE is CardType.HAPPY_GO and KIND is AFFILIATED_CARD_DOWNLOAD_1. It inflates R.layout.fragment_happy_go_card. In onViewCreated it finds the card and barcode views, initialises the card view with CARD_TYPE and registers itself as the CardViewCallback. A static getCardInfo reads the SDK's affiliated card info for KIND, and onPointClicked calls requestAffiliatedCardUpdate(KIND). LotteCardFragment copies all of this line for line. It differs only in CardType.LOTTE, AFFILIATED_CARD_DOWNLOAD_0 and R.layout.fragment_lotte_card, and it even repeats the same arguments key.

The duplication exists because the three values are fixed as statics. A subclass cannot swap them, so the only way to get a second card was to copy the class. My plan is to turn them into protected instance hooks on HappyGoCardFragment: getCardType, getDownloadKind and getLayoutId, each returning today's HAPPY_GO values. Every place that read CARD_TYPE or KIND, or named the layout directly, will call the hook instead. getCardInfo then has to stop being static, because it now depends on the instance's download kind. The code that builds the arguments bundle moves into a protected static createArguments. That way LotteCardFragment's own newInstance can build the same bundle with the key that stays private in the parent.

LotteCardFragment then extends HappyGoCardFragment. It overrides only the card type, the download kind and, probably, the layout, so that fragment_lotte_card keeps being inflated. The R import the class keeps suggests that override belongs there. I need to check whether the two layouts really differ or could be merged, but that is beyond this refactor. Everything else, including onResume, showPoint, the barcode and menu callbacks, comes from the parent.

A cleaner split would be an abstract base class with both card screens as thin subclasses. I am deliberately not doing that. Making HappyGoCardFragment itself the base keeps its name, its newInstance and its behaviour exactly as they are, and it needs no new file. The cost is that a LotteCardFragment is now also a HappyGoCardFragment. Anything elsewhere that uses instanceof on HappyGoCardFragment, or a fragment manager lookup by class, would now also match the Lotte screen, and I still need to look for such uses. The class comment on HappyGoCardFragment should point to LotteCardFragment so readers know it doubles as a base.

On edge cases, the hooks are called from onCreateView, onViewCreated, getCardInfo and onPointClicked. All of these run after construction, so the overrides are in effect and no constructor-time virtual call is introduced. The arguments key is the same literal both classes used before, so any saved state or recreated fragment reads the flag the same way as now. The hooks return constants, so nothing about null handling changes. The sdkContext null checks stay in place.

A test should pin down the three differences per subclass. A HappyGoCardFragment must use CardType.HAPPY_GO, query and request AFFILIATED_CARD_DOWNLOAD_1, and inflate fragment_happy_go_card. A LotteCardFragment must use CardType.LOTTE and AFFILIATED_CARD_DOWNLOAD_0, and inflate its own layout. Tapping the point area on the Lotte screen must request the update for download 0, not 1. That is the regression most likely to slip through if a hook is missed. It also makes sense to check that newInstance on both classes stores the has-card-info flag under the same key and that the flag is read back correctly.